In the girl category screen, once a category is selected and the sub-panel opens, rows that get recycled or rebound on scroll also show the selected layout. Only the selected category should look selected while the panel is open, so the list matches the user's actual choice.

Right now the adapter's bind step decides between selectedLayout and contentLayout from a single `selecting` field. The comment says that field holds whatever the last updateSelection call set, not anything about the row being bound. So after a selection, any row rebound before a deselect shows selectedLayout. The state is global but is being read per row. The click handler already records `selectedIndex = position` and sets `subOpen = true`. Keying the bind decision on `subOpen && selectedIndex == position` ties the look to the row itself and needs no new state. Bookkeeping per row would duplicate what those two fields already hold.

I also call rightAdapter.notifyDataSetChanged() right after startPanelAnimation() in the click path, so visible rows rebind. I think that list is the one this binder fills, but I still need to check. As written, the notify runs before `subOpen = true` is set, but the rebinds it requests happen on a later layout pass, so they see the panel as open. I should check whether updateSelection on the clicked view covers that row anyway. The close path probably also has to reset subOpen and refresh the rows. A test should select one category, scroll so rows recycle, and confirm only the selected position shows selectedLayout. It should also confirm no row does once the panel closes.